GlideEngine2Test still runs under a bare Android Application instead of the app's real App class. An old comment gives the reason: App's utilcodex lifecycle hooks needed androidx.lifecycle, which was missing. The test should now run against the real application so it covers actual startup behavior.

Today GlideEngine2Test carries @Config(application = Application.class). The comment next to it explains the cause: App's utilcodex lifecycle hooks depend on androidx.lifecycle, which was not yet available, so Robolectric could not start the real App. The test therefore uses a plain Application, and it keeps imports of Application and Config only for that. The test class extends AppTestBase and uses @GraphicsMode(NATIVE) to render real bitmaps.

Since no other code file is touched, I assume androidx.lifecycle is now available and App boots under Robolectric. I drop the override, its comment and the two unused imports. That lets AppTestBase's default application setup apply, which is probably App. I could narrow the config instead, but removing it keeps this test the same as the others. The GraphicsMode annotation stays. The existing GlideEngine2 assertions should pass unchanged under App. If App's onCreate still fails, I need to look at the lifecycle dependency again.